The recommendation view, and several other screens, call MotionLayout and RecyclerView through short, unclear member names instead of the documented library API. The transition listener, the state transitions, scrolling to the top, and looking up the first item's view holder all depend on these names. That makes the code hard to read and review, and it probably breaks against the standard library. Everything should use the real public API names, with the same behaviour: show/hide animation, scroll-to-top, and focusing the first item once the list state is reached.

Today `RecommendView` implements `MotionLayout.j_2` and registers itself with `motionLayout.Y(this@RecommendView)`. `showList` moves to `ResourceIds.end` through `E0`. `hideList` calls `E0(ResourceIds.start)` and then `B0()`. `scrollToTop` calls `itemGrid.u1(0)` and then `d0(0)` to get the first item's view. The listener overrides are named `a`, `b` and `c`. `c` focuses the first item when `currentId == ResourceIds.end`. None of these names says what it does. The root need is to express the same calls through the documented MotionLayout and RecyclerView API.

I map each call by what it does at its call site. `Y` becomes `setTransitionListener`, `E0` becomes `transitionToState`, `B0` becomes `transitionToStart`, `u1` becomes `scrollToPosition`, and `d0` becomes `findViewHolderForAdapterPosition`. The interface becomes `MotionLayout.TransitionListener`, with `onTransitionChange`, `onTransitionStarted` and `onTransitionCompleted`. That interface also declares `onTransitionTrigger`, so I need an empty override for it, or the class won't compile. I could keep the short names behind extension aliases, but that keeps the unreadable names, so I'd rather rename directly. I keep `hideList` calling both `transitionToState(start)` and `transitionToStart()`, and I keep the visibility toggles in the same order, so the behaviour does not move.

The edge cases come from the null-returning lookup. `findViewHolderForAdapterPosition(0)` gives null when position 0 has no laid-out view, for example when the list is empty. It can also be null right after `scrollToPosition(0)`, before layout runs. In both cases the existing `?.let` means focus stays where it was, and the comment already says so. The completion callback has the same guard. In `SeekBarGridView` the cast result is already checked for null before `unhighlight`.

The same short calls appear elsewhere and need the same renaming. `MyListTopicFragment.getFocusView` and `SearchConditionListFragment.focusFirstItem` use `d0(0)`. `CategoryFragment` and `TabMenuCallback` use `u1`. `SeekBarGridView.unhighlightCurrent` uses `d0`. Other files probably need a search for leftovers too. A test should check these things. After `showList`, reaching the end state focuses the first item's view. `hideList` returns to the start state with the arrows visible and the grid hidden. `scrollToTop` on an empty list does not crash and leaves focus alone. `onTransitionTrigger` has no effect.